Staff and character state handling compares and assigns raw numbers like 0, 2003 and 2007 across many classes. That makes the code hard to read and easy to get wrong. States should be referred to by meaningful names everywhere, with behaviour left unchanged.

In UsePotionDialog, two places use the literal 0 for the idle state. The rest-capacity branch calls staff.setState(0) before sending the staff member to rest. The energy-drink branch only plays the drink animation when staff.state == 0. Other classes do the same thing: Staff, Manager, Businessman, Seller and Customer use 0, and waiters in Table and BusinessManager use codes in the 2000 range. The comments have to explain what each number means, for example "Only resters in state 0 play the drink animation."

I'll use the shared CPerson idle-state name in this file, so it matches the other classes and the existing ANIM_STAND_BY naming. Waiter-specific codes belong in Waiter, not here. The only requirement is that the named value equals 0, so assignments and comparisons behave exactly as before. Everything else in this file needs a look for remaining literal states. A test should confirm that a standing-by staff member still plays the drink animation and that one in any other state does not.